When an IntroFragment is injected, the view model factory declared on its UnverifiedCardBaseView base class never gets set, because the injector writes its second factory into viewModelFactory2 instead. Base-class code that relies on that factory is left without one. Both factory fields should be populated.

Right now the injector takes viewModelFactoryProvider.get() three times. The last result goes into introFragment.viewModelFactory2, but the field the base view reads is probably the viewModelFactory declared on UnverifiedCardBaseView, and the subclass's own viewModelFactory shadows it. Java resolves field access by the static type, so introFragment.viewModelFactory only ever reaches the subclass field. Renaming the subclass field or adding a setter on the base class would touch more code. A cast to UnverifiedCardBaseView reaches the hidden field directly and keeps the fix inside the injector. I still need to confirm that IntroFragment really extends that class, because otherwise the cast won't compile.

The same pattern shows up in the other IntroFragment injectors and in the ones for AddCardManualFragment, TermsFragment and SetupStepsFragment, so they all need the same edit and the import. One of them uses viewModelFactory18. Each field gets its own get() call, and whether those calls return one shared instance depends on the binding. A test should inject a fragment and check that the subclass field and the base-class field are both non-null.